When the base text in the text-styles list changes, rows already bound show the old text. They keep it even after being rebound, unless the style in that row also changes. Every row should show the current base text after it is bound, whatever its style.

In the view holder, setTextStyle only calls tvTextStylePreview.setText inside the branch that runs when the stored textStyle is null or not equal to the new one. setBaseStringToStyle in the adapter just stores the new string. A holder that is rebound with an equal style therefore skips setText and keeps showing the text built from the old baseStringToStyle. The equality check was meant to avoid redundant work. But the preview depends on two inputs, the style and the base string, and the check covers only one.

I'll keep the check for assigning this.textStyle and move the setText call out of it, so every bind sets the text from the current base string. I could cache the last base string as well, but replaceChars on one short string per bind is cheap and the code stays simpler. setBaseStringToStyle still does not rebind rows on screen, so its doc comment needs to say they update once rebound. A test should change the base string, rebind a holder with an equal style, and check that the preview shows the new text.